The app-bar fade calculation in the detail activities stores its alpha value in a boxed Float. That value is recomputed on every scroll offset change, which allocates needlessly and triggers lint warnings. The fade should work exactly as it does now, without boxing.

In the offset-changed callback of BaseDetailMvpActivity, alpha is computed from appBarHeight, toolBarHeight and verticalOffset, scaled to 255, and stored in a Float. The float expression is autoboxed into a Float object and then unboxed again when passed to Math.round. There is no reason for the wrapper: the value is never null and never goes into a collection. Declaring it as a primitive float removes the box and unbox on every scroll callback. Because Math.round then resolves to the float overload, the result stays an int, so setAlpha(255 - Math.round(alpha)) behaves the same.

BaseDetailActivity has the same pattern with its variable f, so I am changing it too, to keep the two activities consistent. Other varargs cleanups, such as the Strings.build calls, belong to the same tidy-up but do not affect this logic. A test should check the documented example: app bar 300, toolbar 56, offset -122 gives backdrop alpha 127. It should also check the endpoints, 0 when fully expanded and 255 when fully collapsed.